The change-configuration dialog shows the session's round type for every round, not the type that was stored for the round being edited. Each round already keeps its own type in the database. That stored type should be loaded and shown, so editing a round no longer quietly replaces its type with the session's.

The round loader in DBHelper reads columns 0 to 7 of the round row: id, session id, num, useFractional, isTestSerie, useFractionalShow, target and position. A comment notes that index 8, round_type from upgrade step 31, is not read. As a result Round has no type of its own in memory, and ChangeConfigDialogActivity falls back to itsSession.itsRoundType when it sets the spinner. I will add an itsRoundType field to Round, read column 8 into it, and have the dialog select itsCurrentRound.itsRoundType instead.

Target and position use isNull checks that map a missing value to -1. For the type I read getInt(8) directly, which gives 0 for NULL. Whether older rows can hold NULL there, and whether 0 is a sensible default, still needs a check against the step 31 upgrade. A Robolectric test should open a session, store a round whose type differs from the session's, open the config dialog, and assert that the spinner shows the round's type.